Several data store getters, including the app auth key, its IV, the Firebase push token, bearer token expiry and last sync time, and opt-in status, are declared as returning nullable values. They never actually return null: a missing value comes back as an empty string, 0L, or the default opt-in status. Because the types say otherwise, callers have to write null checks and fallbacks that can never run. The getters' types should match what they really return, so callers can drop that dead handling.

Each of these overrides reads `dataPref.data.first()` and returns the stored preference or a default with the elvis operator. That means `""` for `getAppAuthKey`, `getAppAuthKeyIV` and `getFirebasePushToken`, and `0L` for `getBearerTokenExpiry` and `getBearerTokenLastSyncTime`. `getOptInStatus` treats an unset status as OPT_IN. Even so, every signature ends in `?`, and the comment in `getAppAuthKey` admits the return types allow null that never comes. The mismatch is only in the declarations, so the fix is to make these return types non-null and trim that comment. The defaults themselves stay as they are.

Kotlin would let me narrow only the overrides, since a non-null return is a valid override of a nullable one. But `ZTRequestManager` and other callers hold the store as `ZTAndroidDataStore`, so they would still see nullable types. The `ZTAndroidDataStore` interface probably has to change the same way, or the change does nothing for callers. For the same reason, `ZTAuthCase` should declare `getBearerToken`, `getAuthKey` and `getSiteId` as non-null, and its implementations need to follow. Once the types are non-null, callers that use `?.`, `?:` or `!!` on these results will get redundant-call warnings and should be cleaned up. I still need to go through those call sites.

Empty string and zero are still the "absent" signals, so any caller that relied on a null check to detect a missing value needs a look. Such a check was never true, so the caller probably needs an emptiness or zero check instead. Tests should pin down the defaults on a fresh store: each string getter returns `""`, both long getters return `0L`, and `getOptInStatus` returns OPT_IN. They should also confirm that a stored value round-trips unchanged.